The mapping from the API transfer account to the stored TransferAccount uses argument names that no longer match the stored model's fields. These are ungrantedInstant, croissantData, outgoingWireAccountRecipientInfo, and, on the enoki info, transferFlowSubheader and matchRateByTransferType. The module does not compile until the mapper matches. The result should map the API transfer account fully into its stored form, with nothing dropped.

Today ApiTransferAccount.toDbModel() builds a TransferAccount using the names ungrantedInstantDeposit, transferAccountCroissantData and outgoingWireRecipientInfo. It builds TransferAccountEnokiInfo with transfersFlowSubheader and matchRatePercentagesByTransferTypes. The stored classes now call these fields ungrantedInstant, croissantData, outgoingWireAccountRecipientInfo, transferFlowSubheader and matchRateByTransferType. The Room database implementation also changes alongside, so column names probably follow the new property names. That is why I rename the mapper's named arguments to match the model instead of putting the old property names back. Other mappers in the codebase are getting the same kind of alignment, for example the education mapper now passes educationItems, items and subtitle. The source fields stay the same: ungranted_instant, transfers_flow_subheader, match_rate_percentages_by_transfer_types, croissantData and outgoing_wire_account_recipient_info. Only the target names change.

The null handling stays as it is. The match-rate map still maps through ?.toDbModel(), so a missing map stays null and does not become zero percentages. Croissant data and the wire recipient info also stay nullable. Any other code that reads the old property names on TransferAccount or its enoki info probably needs the same renames, and I still need to check that. A test should build an ApiTransferAccount, map it, and check ungrantedInstant, the enoki info and the croissant withdrawal data. It should also check that the stored account comes back equal after a Parcel round trip.